Login types and SDK screen types are passed around as bare numbers. A guest is -2, a normal account is 0 and account recovery is -3. The content screen takes 0 for login, 1 for logout, 2 for account binding/upgrade and 3 for real-name verification. These numbers are repeated in the SDK entry class, the login and logout fragments, the login toast helper and the login service. Only scattered comments explain them, so the code is hard to read and easy to get wrong. I want every such use to refer to a named value instead, with no change in behaviour.

Today the SDK class branches on raw integers in several flows. `logout` opens `BaseContentActivity` with 1 and `startLoginHeadActivity` opens it with 0. `beforePay` opens screen 2 when `getShowUpgradeAccountBeforePay() == 1` and the login type is -2. It opens screen 3 when real-name is required, the user is not verified and the login type is 0. `onPayCheckFinish` then tests `checkType` against 2 and 3. The login callback fills the UDID only when `loginType` is -2. It opens the bind screen for guests and the real-name screen for type 0. Nothing in the code ties these numbers together except comments. Those comments already disagree in wording, for example "page 3" here and "checkType 3" there.

The cause is plain: two separate numbering schemes share small integers. A 2 can be a page id, and a 0 can be either an account login or the login page. That makes it easy to pass the wrong one. I plan to add a small `LoginTypeConstants` holder with `TYPE_GUEST`, `TYPE_ACCOUNT` and `TYPE_RECOVERY`. I also plan to give `BaseContentActivity` `Type_Login`, `Type_Logout`, `Type_Bind` and `Type_RealNameAuth`. Every comparison and `start(...)` call then reads by meaning.

I considered enums, but I am keeping plain `static final int` for three reasons. The login type comes back from `AccountManager.getLoginType()` and is probably persisted with saved accounts. The screen type travels into an Activity and probably through an Intent. `autoLogin` in `SdkLoginHeadFragment` switches on the type. An enum would need conversion at each of those boundaries, and the `case` labels need compile-time constants. The values must stay exactly -2, 0 and -3 for login types and 0, 1, 2 and 3 for screens. Any drift would silently misread stored data or open the wrong page.

The same replacement has to reach every place that uses these numbers. `ShowLoginToastUtil` opens the real-name or bind screen depending on login type. `SdkLoginHeadFragment` handles guest re-login, quick registration, trial login and the `autoLogin` switch. `SdkLogoutFragment` checks for the account type. `BelrevexService` adds `mode=recovery` for -3, and its file needs the import. While I'm in `SdkLoginHeadFragment`, the literal SDK levels 11 and 19 can become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` on the same principle. Other files that use these numbers still need a search.

I am deliberately leaving some numeric values alone. The `openRealNameType` bundle values 1 and 2 stay numeric, and so do the server settings compared with 1 and 2 in `getShowRealNameAuthBeforePay` and `getShowRealNameAuthAfterLogin`. They are a different vocabulary, and mixing them into these constants would reintroduce the confusion. The pay-check edge cases must keep their current shape. After binding, if real-name is still needed and the user is unverified, `onPayCheckFinish` opens screen 3 and returns early so the callback stays pending. Setting 2 still blocks payment without verification.

A test should pin the constant values themselves so a later edit cannot renumber them. It should then check behaviour. `beforePay` with a guest login and the upgrade setting at 1 must open the bind screen. With an unverified account login and a real-name setting of at least 1, it must open the real-name screen. `onPayCheckFinish` with the bind type and a still-guest login must fail, and `autoLogin` must route each type as before.